The loading dialog subclass is called LoadingDialog2. The name doesn't say how it differs from LoadingDialog, so callers can't tell when to use which. Give it a name that describes what it does, namely showing a loading dialog with an optional message, and update every use.

LoadingDialog2 extends LoadingDialog. It inflates the import loading layout. It takes a message where null or empty keeps the layout's own text and anything else replaces it. That optional message is the only thing setting it apart, so the new name should say so: MessageLoadingDialog. In this file, AlbumClickAction creates the dialog lazily with a null message and reuses it on later taps. Only the import and the constructor call change. The creation and reuse logic stays the same.

A rename can't be partial, or the build breaks. Every field type, getter and setter, import and constructor call has to move together. That covers AlbumActivity's accessors, which this file uses through activity.loadingDialog, plus PdfDetail, WordDetail, FileEdit, ImportPdf, Preview and Capture. Behaviour doesn't change. A successful build is the main check, together with a quick look that each dialog still shows and dismisses.